PolygonRegion.locatePoint reports some points as outside (2) even though they lie inside the polygon. For example, (1,1) in the triangle (0,0),(4,0),(0,4) should be inside. Point location has to be correct before any edge test runs.

Right now locatePoint runs its early bounding-box rejection with one comparator, the lexicographic one from kernel.getLexComparator(), and uses it for all four checks: against lexMin, lexMax, yMin and yMax. Lexicographic order looks at x first, so comparing a point with yMin or yMax mostly compares x coordinates, not y. In the triangle, if yMax is the vertex (0,4), the point (1,1) compares greater than it because 1 > 0. The function then returns 2 before any edge test, which is wrong.

I'll use kernel.getXComparator() for the lexMin/lexMax checks and kernel.getYComparator() for the yMin/yMax checks, so the rejection becomes a real axis-aligned box test. lexMin and lexMax probably still hold the extreme-x vertices, so an x-only comparison against them is enough. Points on the box edges compare equal and fall through to the edge tests, so boundary results (0) are still decided there. A test should cover an interior triangle point whose x is greater than the top vertex's x and expect 1. It should also check a point outside the hypotenuse, such as (3,3), expecting 2, and the inside, boundary and outside cases of a square.